The older G2 screens are written in Java and cannot use the push-notification handling that the Kotlin FCM helper provides. From those screens we need to turn push on or off for this device with the app server, fetch and store the device's push instance id, clear one or all of the app's notifications, and build the notification shown for a G2 push on the app's alerts channel. The Java code reaches these through `FcmHelper.INSTANCE`. The helper also has to keep compiling against the current preference accessors, so that push keeps working in both the old and new parts of the app.

FcmHelper is a class whose companion object holds a lazily created singleton returned by `getInstance(context)`. The real work is done by instance methods: `registerNotification(flag)`, `unRegisterNotification(onSuccess, onFailure)`, `fetchFcmInsId()` and `cancelThisNotification(context, id)`. Kotlin callers reach all of this easily. Java callers only see the companion as `FcmHelper.Companion`, and they would have to deal with suspend functions and default arguments themselves. The G2 screens want a flat, synchronous-looking surface reached as `FcmHelper.INSTANCE`.

I plan to put thin wrappers in the companion and expose the companion itself through a `@JvmField val INSTANCE = this`. That gives Java exactly the `FcmHelper.INSTANCE.method()` shape it expects. It leaves `getInstance` and every Kotlin call site alone. It also avoids renaming the companion or adding `@JvmStatic` to each method, which would give Java `FcmHelper.method()` instead. Java cannot suspend, so `enableNotifications` and `getPushNotificationInsid` launch fire-and-forget coroutines on `Dispatchers.IO`. The screens only toggle push and move on, so the unregister path passes empty success and failure callbacks. I resolve the helper from the application context in `enableNotifications` and `getPushNotificationInsid`, though `cancelThisNotification` passes whatever context it is given straight to `getInstance`. `getPushNotificationInsid` takes no context at all and uses the app delegate's application context instead.

The instance id is stored through `setFcmInsIdMA` under `zuidForMultiAccount`. If `fetchFcmInsId()` returns null, nothing is written, so a failed fetch cannot overwrite a stored id with an empty one. `cancelAllNotification` accepts a nullable context and does nothing when the context is null, because the Java callers may be called after detach. `cancelThisNotification` just forwards to the instance method of the same name.

`getDefaultNotification` builds on the channel `packageName + ".alerts.channel"`. I still need to check that this id matches the channel the app actually creates; otherwise the notification is silently dropped on newer Android versions. An empty subtitle is turned into null so no blank sub-text row appears. The large icon and the content and delete intents are applied only when they are present. `setOnlyAlertOnce(!isNewNotificationGroup)` means that updating an existing group does not sound again, while a new group does. The builder uses a big-text style with the full message, the badge number, auto-cancel and high priority.

Separately, some FcmHelper code accesses preferences with property syntax: `generatedGroupIds`, `userData = …` and `isBundleNotificationTurnedOn`. The preference class probably now exposes these as plain functions, so I switch those call sites to `getGeneratedGroupIds()`, `setUserData(...)` and `isBundleNotificationTurnedOn()`. `zuidForMultiAccount` is still accessed as a property, so it stays as it is. I should search for other uses of those three accessors across the project, and I need to confirm that the Java G2 callers match these signatures, especially the `NotificationPOJO` fields used here: `icon`, `title`, `message`, `subTitle`, `badge` and `statusIcon`.

A test should pin down the following:
- `getDefaultNotification` uses the alerts channel id and sets no sub-text for an empty subtitle.
- Only-alert-once is the inverse of `isNewNotificationGroup`.
- Absent intents and a null status icon leave those fields unset.
- `enableNotifications(true/false)` routes to register or unregister.
- `cancelAllNotification(null)` does not throw.
- A null instance id is never stored.